The app-state check that decides whether a screen hands over to the app-state screen (kill switch, forced update, minimum OS) reads stale values. It uses whatever remote config was last stored. Each refresh should pick up the current remote configuration, so that a newly flipped kill switch or update requirement takes effect.

Right now refreshAppState launches a coroutine on viewModelScope and sets appState from appStateSource.getAppState() straight away. The source reads the kill switch, update and minimum-OS values from preferences that the remote config fetch writes. Nothing in this refresh triggers that fetch, so the state reflects whatever was fetched before, possibly long ago. I want each refresh, which runs from DeepLinkBaseActivity.onResume, to fetch the remote config first and only then read the source.

The simplest ordering is to call AppRemoteConfig.fetchConfigAsync and launch the existing read inside its callback. I'd rather not push the fetch into the source itself, since the source just reads preferences. I also don't want to read, fetch, then read again, because that would emit a stale value first and could briefly send a user to the wrong screen. The callback probably only fires on success, so a failed fetch leaves appState unchanged. On the very first refresh that means it stays without a value, which I should confirm is acceptable for the activities observing it. Launching inside viewModelScope keeps cancellation tied to the view model even if the callback arrives late. I'll update the class comment and document the new behaviour. A test should check that the source is read only after the fetch completes, and that a failing fetch leaves the value untouched.